The A2DP codec reflection code depends on a set of project-local lazy and result helpers (Lazy, LazyImpl, LazyInitializer, Failure and the nc1 interface) that duplicate what the Kotlin standard library already provides. Their names are unclear, and the byte-tagged initializers make it hard to see which lookup each holder performs. The codec lookups should use the standard Kotlin lazy and Result types. Behaviour must not change: failed lookups still produce null, and each lookup still runs once.

At present A2dpCodecMethods keeps two static Lazy holders, getCodecStatus and setCodecConfigPreference. Each is a LazyImpl that wraps a MethodLookup tagged with a byte, 0 or 1. The resolve methods catch any Throwable and store a custom Failure, then return null when the result is a Failure. The sibling compat classes do the same thing through LazyInitializer with byte tags 6 through 9. A reader can't tell from a number which lookup runs. I want the holders to be kotlin.Lazy built with LazyKt.lazy. Here the initializer is the existing A2dpMethodInvoker, which I'll make a Function0<Object> so lazy() accepts it. Its switch will call the lookup methods by their descriptive names. In the compat classes I'll pass method references, which can't be mixed up the way the byte tags can.

Failures will go through ResultKt.createFailure and be checked with instanceof Result.Failure. That keeps the catch-everything-into-null contract exactly as the comment describes, so callers still have to null-check. LazyKt.lazy uses synchronized mode by default, so each lookup still runs only once. I still need to check that nothing else imports the old unnamed Lazy types. The logger call also changes from tag to setTag, and every call site needs that update. A test should show that a missing method gives null without throwing, and that the lookup runs once and is then cached.